The accessor on AppComponent2 that hands out the ServiceRepository is called getStoreProvider. That name is misleading: it returns a repository of services, not a store provider. Callers should get the repository through an accessor whose name matches its type. This makes call sites readable and stops people confusing it with store-related code.

Callers fetch the ServiceRepository through getStoreProvider and then call findServiceByKey, findServiceByKeyOrDefault, getCurrentService, getAllServices or getSession on it. In AutoDeliveryRepository, getSubscriptions assigns the result straight to a ServiceRepository variable, and update looks the item's account up by serviceName. The name is the only problem. Behaviour stays the same, because every call site continues to use the same repository methods on the same object.

I'm doing a plain rename of the accessor to getServiceRepository rather than keeping getStoreProvider as a deprecated alias. An alias would leave two names for one thing. Every caller has to move over as well: the catalog extension, LibraryItem, NativeSmartFlow, LibraryIssue, ConnectivityMonitor, AuthDialogController, HubViewModel, CatalogItemsLoader, and tests such as MyLibraryScreenJobTest. Comments that still say "store provider", for example in HubViewModel, probably need a look too. The compiler catches any call site I miss, and the existing tests should pass once their own call sites are renamed.